The ghost detector tests are still in a debugging state and don't check what they claim. They print debug lines, and the ghost test loops for a while printing visibility instead of asserting the fade-out and return. It also demands at least 4 s before the first ghost, which the test clock does not honour. The render-thread test expects a message starting with "egl", which is not what actually fails. The save test only checks that some bytes were written. I want these tests to state the real expected behaviour and catch regressions, with no debug output left in them.

Right now `untilGhost` idles in 50 ms steps until the ghost view is visible, asserts that, and returns the time waited. `j8` uses that time to require at least 4000 ms. After that there is only a 300-step loop printing visibility and `ghostTimerScheduled`. So the fade-out and the rescheduled detection are never asserted. The recreate test prints whether the controller still holds the same activity, and the production side has matching `DBGX` prints in `scheduleGhostDetection`, `FadeOutRunnable` and `ActivityHolder`. All of that comes out together.

The lower bound in `j8` can't stay. The host clock keeps advancing while the screen's view animations run, so the moment the ghost appears is not a clean delay after opening. Only the upper end of the 4–8 s window is dependable. I'll replace `untilGhost` with a general `until(main, visibility, limit)` that idles in 50 ms steps until the given visibility is reached, then asserts it. It returns nothing, because nothing trustworthy can be built on the elapsed time. The loop checks `waited <= limit` before each step, so it can overshoot the limit by one step. That slack is fine. With the helper, `j8` can state the full cycle: visible within 8000 ms, gone within 5000 ms, then visible again within 2000 + 8000 ms. That matches the documented behaviour of fading out after 5 s and rescheduling 2 s later. `j10` and the pause case switch to the same helper.

The dialog clicks in `j8` need the main looper run after each `performClick`. Otherwise the show listener, which probably sets the button colours the test reads, hasn't run yet. The same goes for the negative and positive clicks, so dismissal and the chat start are processed before the assertions. An `idle(0)` after each click keeps this explicit without moving the clock.

For the render thread, the first EGL call here is `EGLContext.getEGL()`. Its failure is an `UnsatisfiedLinkError` mentioning `EGLImpl`, not a message starting with "egl". The assertion should name that error type and that class, and the comment should say where the thread stops. It must still hold that `effects` stays empty. In the recreate test, the debug print becomes `assertTrue(main.isDestroyed())`. That pins down that granting the camera permission really recreates the activity rather than reusing it.

The save test only checks `image.size() > 0`, which doesn't prove a JPEG was written. I'll run `j9` under `@GraphicsMode(NATIVE)` so the bitmap really compresses. Then I'll check for the JPEG start-of-image bytes 0xFF 0xD8. Setting the next insert id to 7 doesn't reliably steer the URI the app writes to, so I'll register the output stream at id 1, the host's first insert, and drop that call.

The insert's MIME type, relative path and toast stay as they are. Elsewhere, the sound test's data source loses the stray "0" suffix, and the Kotlin `findViewById` calls revert to the untyped form; those need a separate look when building.